In the user center web page bridge, toasts and the gift-code copy are each wrapped in their own hop onto the main looper. Native callbacks, such as the password-change result, also go through the page-facing toast method, so the bridge log records them as calls from the page. I want these paths to show the message or copy the code directly, so the log reflects only real page calls.

Today the `toast` and `clipGiftCode` bridge methods each build a new `android.os.Handler` on the main looper and post a Runnable that calls `showToast` or sets the clipboard. `jumpPage` and the password-change result handler call `toast(...)` instead of `showToast(context, ...)`. So every internal message is logged under "toast" as if the page sent it, and then gets posted to the main looper like a page call. I plan to make `toast` and `clipGiftCode` do their work inline, without the final parameters or the Handler. The internal callers will call `showToast(context, ...)` directly, so the "toast" log line only appears for real page calls. The same simplification applies to `RealNameView`'s `toast` and `closeTrueName`, and that file's Handler and Looper imports go away.

The risk is threading. JavascriptInterface methods run off the main thread. This is only correct if `showToast`, `ClipboardManager.setText` and `callback.removeListener` can be called from there. `showToast` probably marshals to the UI thread on its own, but that needs a check in the base class before I drop the posts. A test should tap through a failing path and wait on `ShadowToast.getTextOfLatestToast()`, so the refusal text is confirmed to actually arrive.